The plan discount bottom sheet navigates through unclear helper calls like `wb.b_2.m(this).r()` and `w9.a_2.q(...)`, which are hard to read and maintain. Other dialogs are moving to the standard Navigation component. This one should do the same. Back should go up, and after a successful code check it should return the entered code and its discount to the previous screen under "key_result", then close.

Right now PlanDiscountDialog's back button calls `wb.b_2.m(this).r()`. On success, after a one-second delay, it calls `w9.a_2.q(this@PlanDiscountDialog).l()?.b()?.d(Pair(req.code, it.data?.discount), "key_result")` and then `.s()`. From how the sibling dialogs read, these probably stand for navigateUp, the previous back stack entry's savedStateHandle set, and popBackStack. I'll swap in `findNavController()` calls that say this directly. In AlertMessageDialog and RatingDialog the same pattern is becoming `previousBackStackEntry?.savedStateHandle?.set("key_result", ...)` followed by `popBackStack()`, and I'll keep this dialog in line with them rather than wrap it in another helper.

The argument order needs care: the old `d(value, key)` takes the value first, but `set(key, value)` takes the key first. The key "key_result" has to stay exact, because the previous screen probably observes it; that caller still needs a look. Inside the coroutine I qualify `this@PlanDiscountDialog`, since the lambda's `this` is not the fragment. The safe calls stay, so a missing previous entry just skips the result. A test should check that the Pair of code and discount arrives under "key_result" and that the dialog pops afterwards.